The village scene picks the player's character sprite from the character-selection scene's textures using a bare "+ 10" offset. That number is really the index of the first character texture in that scene, but nothing says so. If that layout ever shifts, the wrong sprite appears. The lookup should be tied to the selection scene's own definition.

In VillageScene, both the initial load and the later refresh compute charidx as the player's view type plus 10 minus 1, then fetch that region from scene 7. In CharacterSelectionScene, the full-body character textures start at index 10 and are already exposed as the public CHARACTER_EOS, followed by CHARACTER_CIEL and CHARACTER_CACA. The literal 10 is a duplicate of that constant. StatusScene has the same duplicated arithmetic in its load and its refresh. I want all four places to reference CHARACTER_EOS so a reorder in the selection scene carries through. I am keeping the view-type-minus-one arithmetic as it is, which probably means view types are 1-based.

The resulting index is unchanged at 9 plus the view type, so behaviour stays the same. Any test should only confirm that each view type still maps to the same texture region in both the village and status scenes, both at load and after the refresh. The literal scene index 7 passed to getScene stays as it is for now.